The camera test drives region, RGB light and log-level controls with performClick, which skips the real window touch path and any panel that has to be opened first. The test should press those controls the way a finger does and still verify what reaches the drone.

Today GpsModesTest's pressAndConfirm builds its own down/up MotionEvent pair at a control's centre, found with getLocationInWindow. It dispatches the pair through the activity and then waits with AppHost.settle(300). CameraTest wants the same finger press for eu_tv, rgb_green_img and log_level_set, and also for the steps that open them: setting_img, setting_image_siv, cancel_img and rgb_light_view. Copying the loop again would leave two copies that can drift apart. A test class that both already reach is a better home.

So I'm putting a static press(Activity, int) in DroneLinkTest, next to its other shared helpers like channelChart. pressAndConfirm will call it, and its now-unused SystemClock, MotionEvent and View imports go. The 300 ms settle moves with the helper so callers keep that wait. The CameraTest assertions stay as they are: the SWITCH_5G region, the RGB payload and the log-level JSON. That way the test pins down that the window dispatch, not a direct click, is what sends each command. CameraTest enables setShowLogLayout so the log control is on screen to be pressed.